Several public methods on the REST client have names that don't match the server endpoints they call. setUserStatus requests a code, unregisterUser resets the user, updateCallState deletes a call, and errorContact requests a cosign. This misleads callers and test writers. The client methods should be named for what they actually do, and every caller should be updated.

Each of these RestApiClient methods is a thin wrapper over one endpoint on `api`, and its name disagrees with that endpoint. setUserStatus forwards to api.requestCode, and its comment even calls the argument a "status" when it is a type. unregisterUser calls api.resetUser, updateCallState calls api.deleteCall, and errorContact calls api.requestCosign. The bodies are correct. Only the names are wrong. In UrgencyCallManager, the deleteCall helper ends up calling something named updateCallState, and requestSign calls errorContact. That reads like a bug even though it isn't one.

The simplest fix is to give each wrapper the same name as the endpoint it calls, and to rename the status parameter to type along with its comment. I won't add aliases, because keeping the old names around would keep the confusion alive. Behaviour doesn't change. The type is still sent as a decimal string, and results still go through applyResult.

The callers I need to update are the dispatch cases 263 and 283, deleteCall, and requestSign in UrgencyCallManager, plus register() in RestApiClientTest. Other references to the old names probably exist elsewhere, so I still need to search for them. The existing registration test should keep passing with requestCode(phone, 0) returning 0.